The review-request listener carries leftover noise: it copies its own `activity` field into a local variable of the same name, and it calls `Objects.requireNonNull` on the review manager. Neither changes behaviour, and both make the callback harder to read. The code should read cleanly while keeping the same flow.

Today `onComplete` in `ReviewRequestListener` copies `this.activity` into a local `activity` that shadows the final field of the same name. When the task succeeds, it stores the `ReviewInfo` on the activity and reads `activity.reviewManager`. It then passes that manager through `Objects.requireNonNull` before calling `launchReviewFlow` and attaching `ReviewCompleteListener.instance` on the main thread. The local copy adds nothing, because the field is final. The null check only swaps one NullPointerException for another: if the manager were null, the very next call on it would throw anyway. So I can drop both the copy and the check, along with the now-unused `java.util.Objects` import.

Behaviour stays the same in both branches, including the same log messages and the same listener. The only difference is that a null manager now fails one statement later, at the `launchReviewFlow` call site, when the method is invoked on the null reference. A test only needs to confirm that a successful task still sets `reviewInfo` and launches the flow. Similar leftovers in other listeners, and in how `MainActivity` builds this listener, can be tidied the same way.